The print screen's Bluetooth event handler compares event codes against the bare numbers 1000 and 1001. That makes it hard to tell which code means "unbonded device" and which means "bonded device". It also risks silent breakage if the event codes are ever renumbered. The handler should use the event's named codes, and its behaviour should stay exactly the same.

Right now `onEventMainThread` in `MGOrderPrintActivity` checks `event.getEventCode()` against the literals 1000 and 1001. On 1000 it logs and calls `bluetoothUtil.bondDevice`. On 1001 it logs, builds a printer through `connectPrintDevice`, replaces the field and calls `connect()`. Any other code falls through and nothing happens. The numbers repeat meaning that belongs to `MGBluetoothPrinterEvent`, so if the event's codes ever change, this branch quietly stops matching. I'd rather reference `MGBluetoothPrinterEvent.NEW_UNBOND_DEVICE` and `NEW_BOND_DEVICE` than add private constants to the activity, because private constants would only be a second copy that can drift.

The key edge case is the values themselves. I still need to confirm that those two constants really equal 1000 and 1001. If they differ, this becomes a behaviour change, not a rename. The code that posts these events should probably use the same constants too. The method's doc comment mentions the raw codes, so it needs to name the constants instead. A test should post one event of each kind and check that bonding starts for the unbonded code, a printer is created and connected for the bonded code, and an unrelated code does nothing.